The X509Utils helpers still use the single-letter JSS types and accessors. Extensions are taken as `org.mozilla.jss.pkix.cert.a`, signer info as `pkcs7.p`, attributes as `pkcs7.a`, and issuer/serial as `pkcs7.j`. Calls such as `a()`, `c()`, `h()`, `b()` and `j.c()` say nothing about what they return. The rest of the codebase is moving to the descriptive JSS API: `Extension`, `SignerInfo`, `Attribute`, `IssuerAndSerialNumber` and their named getters. These helpers need to work with those types so callers can pass the same objects. What the helpers extract and return must not change.

Today this class leans on opaque names wherever it touches JSS extensions, signers, attributes and issuer/serial pairs. The three URI extractors (`extractUris`, `extractAccessUris`, `extractCrlUris`) take an extension of type `a`. They read its OID through `a()` and its raw payload through `c().getBits()`. `parsePkcs7Properties` takes a `pkcs7.p`, iterates the SET returned by `h()`, and casts each element to `pkcs7.a`. It then reads `a()` for the attribute type and `b()` for its values. For one attribute type it decodes a `pkcs7.j` using the template from `j.c()`. `findCertificate` also takes a `pkcs7.j` and compares its `a()` issuer and `b()` serial against each embedded certificate. Reading this, you cannot tell which accessor yields the OID, which the value bits, or which the serial number without checking the library.

The need is consistency with the code around it. The other files that work with signers are switching to `SignerInfo`, `Attribute` and `IssuerAndSerialNumber`. In those files `h()` becomes `getAuthenticatedAttributes()`, `d()` becomes `getIssuerAndSerialNumber()`, `p()` becomes `getSignedData()`, and on the issuer/serial type `a()` becomes `getIssuer()` and `b()` becomes `getSerialNumber()`. The signer-facing utilities in this class should accept the same types, so a caller holding a `SignerInfo` can hand it straight to `parsePkcs7Properties`. The extension helpers likewise move to `Extension`, with `getExtnId()` and `getValueBits()`. `Extension` is already imported by one of the sibling files.

I keep the change mechanical. I swap the parameter types, the casts, the decode template (`IssuerAndSerialNumber.getTemplate()`), and each accessor for its named equivalent. I do not restructure the decoding logic. The ASN.1 builder types `Z`, `Y`, `K` and `am`, and the `asn1.i` element type, stay as they are. Renaming those would be a separate, wider change, and nothing in the sibling files moves them. I also leave the STRINGS lookups and the `MessageManager` message keys untouched, so the properties produced keep the same keys and formats.

The risk is mapping an accessor to the wrong named getter. On the extension, `a()` has to be the extension ID, because it feeds `toDottedString()` and is compared to an OID string. `c()` has to be the bit string value, because `getBits()` is called on it. On the attribute, `a()` is compared to an `OBJECT_IDENTIFIER`, so it is `getType()`. `b()` supports `encodedElementAt(0)`, so it is the values SET. On the issuer/serial type, the usage in the sibling files confirms `a()`→`getIssuer()` and `b()`→`getSerialNumber()`. One edge case needs nothing new: `parsePkcs7Properties` does not null-check the authenticated attributes, and that behaviour stays as it was.

Any other callers of these public static methods that still pass the old single-letter types have to be updated, or they will stop compiling. That probably includes code that feeds certificate extensions into the URI extractors. Those call sites still need a look. Callers already converted in the sibling files, such as the signer code now using `SignerInfo`, should line up.

A test should pin down that behaviour is unchanged. Each extractor, given a real certificate's CRL distribution point, authority info access and alternative name extensions, should return the same URI lists as before. An extension with a non-matching OID should yield an empty list. `parsePkcs7Properties` on a sample signer should produce the same keys and hex or date values. `findCertificate` should return the matching embedded certificate for a correct issuer/serial pair.